The micro-course screen keeps its image list as plain image items, so it carries no upload state for each image. The holder passed around for that list should carry upload-tracking entries, matching the model that the image-support module now uses. The image grid can then show and keep upload progress and results.

ImageListHolder in the microcourse package wraps a List<ImageItem> and exposes it through a constructor, getImages and setImages. ImageItem is probably just a picture reference with no upload status. The image-support module now works with ImageUploadTask, which comes from the same model package, so this holder no longer fits the rest of the flow. I am retyping the field, the constructor parameter, the getter and the setter to List<ImageUploadTask>, and switching the import from ImageItem to ImageUploadTask. I am not keeping two lists or converting between types inside the holder. That would split the state and leave ImageItem copies out of sync with their upload status.

This changes the type every caller sees. Whoever builds the holder or reads getImages, probably the micro-course activity and the grid adapter, has to pass and read ImageUploadTask, and that code still needs a look. A test should check that a list of upload tasks passed in comes back unchanged through getImages and after setImages.